Zipping the debug log to attach it to a mail is split across two places: a general holder class carries the zipping routine, and the zip task writes its archive with plain file IO. When the target folder can only be reached through the granted document tree, the attachment cannot be written. The debug-log zip should be written the same way the other log files are.

Today the zipping routine `zipFiles` sits on `KindHolder`, reading source paths from `value` and the zip path from `extra`. It opens the output through `MiscHelpers.openOutputStream2`, logs "Adding: " for the first file only and copies it in 2048-byte chunks. `ZipTask.execute`, meanwhile, opens a bare `FileOutputStream`, so it never falls back to the persisted document tree. I want a single routine, owned by `ZipTask`. I will move `zipFiles` onto `ZipTask` unchanged and rename its fields to `value` and `extra` so the body carries over without edits. It will open the output through `GpxFileWriter.openOutputStream2`, because the opener now lives with the log writer and has the document-tree fallback. Then I drop `zipFiles` from `KindHolder`. I am not making `KindHolder` delegate, because that would leave two entry points.

Callers of `KindHolder.zipFiles` and `ZipTask.execute` probably need to point at `ZipTask.zipFiles`, and that needs a look. Imports in `KindHolder` that were used only by the zip code, such as the zip and stream classes and `Log`, may become unused and need a check. A test should pin down three things: the entry is named by the text after the last '/', the bytes round-trip intact, and the output goes through the shared opener.